The conversation screen cannot open an attachment when no installed app handles its file type: the fallback asks the app's delegate, but the SDK core object has no delegate to ask. The screen should fall back cleanly and show the "no apps for opening attachment" error.

When no activity resolves the view intent, the renderer asks a delegate whether it can open the file. If it can, it hands the file over; otherwise it shows the PlatformException.NO_APPS_FOR_OPENING_ATTACHMENT error. The renderer is moving off HelpshiftContext onto the FontsParentSubscript core accessor. That accessor's Core offers locale and analytics, but no delegate, so the call has nothing to land on. I add a Delegate nested class and a getDelegate() on Core that returns one final instance, following how locale and analytics are held. I probably need to confirm that PagesSidebarAnonymous() is the method that returns Core.

The app registers no file handler of its own. So canOpenFile() returns false and openFile(File) does nothing. I could have the renderer skip the delegate and go straight to the error. I keep the check instead, so the renderer's branch stays intact and a real handler can be added later in one place. The constructor is private, so only code within FontsParentSubscript can create one.

A test should cover the case where no activity resolves the intent. It should check that the error is shown and that openFile is never reached. It should also check that getDelegate() returns the same instance on every call.